Binary content on an SDE message does not survive a trip through the protocol. The encoder turns the bytes into a Java string and the decoder turns that string back into bytes, so any sequence that is not valid UTF-8 comes back altered. A single 0xFF, for example, returns as EF BF BD. Attachments and other raw payloads must come back byte for byte.

Today the encoder builds an AsnUtf8String from new String(getBinaryContent(), UTF_8). The decoder calls toString() on the object inside the tagged object and then getBytes(UTF_8). The problem is the charset decode in the middle: invalid sequences become the replacement character, and that is lossy. The existing comment already describes this. The wire type is a UTF-8 string under context tag 1. I don't want to move to an octet string, because that would change the tag and probably break peers. So I keep the AsnUtf8String and hand it the raw octets directly, using the constructor that takes a byte array plus tag 12, the universal UTF8String tag. On decode I read the contents of the inner object with getContents() rather than its string form, which skips the charset step entirely.

I still need to check that getContents() on the decoded object returns the raw value octets and not the full TLV. The round-trip test should pin this down with bytes that are not valid UTF-8. 0xFF followed by 0x00 covers both the invalid lead byte and an embedded NUL. The test should send them through the portal fetch and assert the array comes back exactly equal.